The click tracking on the self-operated commodity detail page builds its `CommodityDetail` beans with setter names that no longer match the bean's builder. That builder now exposes commodity-style fields such as commodity code, supplier code, commodity name, price type code, commodity price and price type. Other detail and share screens are being moved onto the same builder, and this page has to follow so the project builds again. Each click (detail, share, self-buy, listing, customer service, shop) must still report the same page, module, element, product and kind values in the same order as before.

The tracked clicks on this page are the detail entry ("xiangqing"), immediate share ("lijifenxiang"), customer service ("kfrk"), self-buy ("zimaifan"), listing ("shangjia") and the shop entry ("dianpu"). Each one chains page, module and element setters on `CommodityDetail.CommodityDetailBuilder` with "hH7K", "yigou" and an element id. Most also pass `detailBean.getCommodityCode()` and `detailBean.getSupplierCode()`. After `build()`, the code calls `setProductKind(productKind)` on the bean, but only when `productKind` is non-empty. The result goes to `StatisticsUtil.trackBeanClick`.

The trouble is the names. `setModId`, `setEleId`, `setProductCode` and `setProductKind` are spellings that only this file uses. The other screens being aligned each had their own variant too, such as `setModuleId`/`setElementId` or `pageId`/`module`/`element`. Across those screens the builder is being settled on one set of setters. In that set, the first three slots take the page, module and element ids (`setCommodityCode`, `setSupplierCode`, `setCommodityName`). The product and supplier values go to `setPriceTypeCode` and `setCommodityPrice`. The bean-level kind goes to `setPriceType`. I am following the same slot mapping the sibling activities use, so that every screen fills the bean in the same order and the reporting side can read it the same way.

I could add back alias setters on the builder for the old names, so this file would compile unchanged. But that would bring back the mix of spellings the work is meant to remove, and it would leave three or four names for each slot. Renaming the call sites keeps the builder down to one vocabulary. It does make the field names read oddly here. A page id sits in a field called commodity code, and a supplier code sits in a field called commodity price. So when I read the values later, I have to go by slot position, not by the field's name.

Some cases need care. The "kfrk" and "dianpu" events never set a product or supplier value, and they must still leave those slots empty rather than pick up anything by default. The `productKind` guard has to stay exactly as it is, checked after `build()`, so the kind is only set when it is present. Some of the other screens set a supplier suffix or shop code after `build()`, and the supplier suffix now maps onto a slot that `build()` already filled. This page only sets the kind afterwards, so nothing it writes through `setCommodityPrice` gets overwritten. I am also keeping the existing `StatisticsTools.setClickEvent` calls and the `requestPageInfo` calls next to the tracking exactly as they are.

Other parts of the project need attention too. Any remaining caller of the removed setter names will stop compiling. `CreateShareActivity`, `PgCommodityActivityNew` and `PgShareController` are being moved over together with this page, and the rest of the project still needs a search for stray uses. Whatever reads the tracked bean in `StatisticsUtil` probably needs to read the renamed fields in the same slot order. I still need to check that it does.

A test should build each of the six click beans and check which slot holds which value. "hH7K", "yigou" and the element id should sit in the first three slots. The commodity and supplier codes should sit in the price type code and commodity price slots. The price type should be set only when `productKind` is non-empty. For "kfrk" and "dianpu", the product-related slots should stay empty.